The registration screen's code is hard to follow because of two misleading names. The method that asks the server to send an SMS verification code to a phone number is called showLoadingDialog, although it shows no dialog. The single dialog field is called loadingDialog4, although it holds both the loading dialog and the prompt dialog, and there is no numbered sibling. Please rename both so each name says what the thing actually does. Behaviour must stay exactly the same; this is a readability cleanup so later changes to the registration flow are less error-prone.

In RegisterActivity, when the user taps to get a code and the phone number passes XlinkUtils.isMobileNumber, the code starts countDownButton's countdown and then calls showLoadingDialog(phoneNumber). That method only calls HttpManage.getInstance().obtainVerifyCode and handles its callback; from the name alone I would look for a dialog that never appears. The Dialog field loadingDialog4 is assigned in registerByMobile (the loading dialog from CustomDialog.createLoadingDialog), reassigned in showLongToast (a prompt dialog whose click listener dismisses it), and cleared in dismissDialog. The "4" suffix has no meaning I can find in this class.

I'm renaming the method to requestVerifyCode and the field to loadingDialog. I considered giving the two dialogs separate fields, since the field sometimes holds a prompt rather than a loading dialog, but that changes what dismissDialog closes and when the reference gets nulled. That is a behaviour change, not a rename, so I'm leaving it. Keeping one field means showLongToast still overwrites any loading dialog reference, same as today. Both identifiers are private, so only this file changes. Still, I'll search the project for the old method name in case something like a layout onClick or reflection refers to it. It is private and takes a String, so that is unlikely.

Every use of the field has to be renamed together: the declaration, the assignment in registerByMobile, the assignment, show and dismiss in showLongToast, and the null check, isShowing, dismiss and null reset in dismissDialog. Missing one would not compile, so the compiler checks this. There is no logic to unit test. A manual check should confirm that requesting a code still starts the countdown and sends the request, and that the register loading dialog and the prompt dialog still show and dismiss as before.